OverflowMenuPopup does not compile. In both constructors, the popup and submenu variants, it assigns its own fields before calling the PS superclass constructor. Java requires the super call to come first. The class needs to build again so the overflow menu and its submenus keep working.

Both constructors set this.anchorMode and this.presenter and only then call super with R.attr.actionOverflowMenuStyle, the menu or subMenu, the context, the anchor view and a boolean. The boolean is true for the main menu and false for the submenu. Java does not allow statements before an explicit super call, so the class fails to compile. I move each super call to the top and keep its arguments as they are. The two field assignments follow right after. That order is safe because the fields only need to be set before the rest of the body runs, and the body still reads presenter fields such as A, m and l afterwards.

One thing still needs a look: whether the PS constructor calls any overridable method that reads anchorMode or presenter. If it does, that code would now see default values during construction. The fields are final, so I cannot initialize them before super another way. A test should build both kinds of popup and check that the gravity stays 8388613 and the anchor fallback to presenter.m or presenter.l is unchanged.